The TVTeleTextManager singleton is created with double-checked locking on a non-volatile field. Another thread can therefore see the instance before it sees the service, and then fail on a null service. Every caller should get an instance whose service is already set.

Today getInstance checks _tvTeleTextManager outside the lock, then creates the instance inside synchronized and assigns mtvService after it. The comment there claims that a second caller cannot see the instance before the service. That only holds for threads that enter the lock. A thread that passes the outer null check reads the field with no synchronization, and the field is not volatile. The Java memory model then lets it see the new instance while mtvService is still stale or null. The same pattern is being fixed in ATVChannelManager and PlayerImpl, so I follow their approach.

I make the field volatile and assign mtvService before the instance is written. The volatile write then publishes the service together with it. I also reword the comment to say this. Making the whole method synchronized would also work, but it adds locking to every call for no gain. The first caller's service is still the one kept, as before. A test can check that getInstance hands back a single instance with a non-null service.